scaleHeight in the splash ad has extra locals and casts that only add noise: a `scale` variable used once, redundant casts, and a temporary `h` in each branch. The method should read simply and return exactly the same heights for every input.

Right now scaleHeight divides screenWidth by realHeight in float to get imgScale. Ratios at or below 0.49 return screenWidth / 0.49. Ratios at or above 0.75 return screenWidth / 0.75 through a local named scale. Anything between returns realHeight. The first two branches each store the quotient in a float h, cast it to int and return it. The casts on screenWidth are redundant once a float literal or a float-cast operand is involved. So I can drop the scale local, cast only the dividend in imgScale, and return the int cast of each quotient directly. I keep the division in float so the truncation stays identical. I am not rounding, unlike the native template code.

The edge cases should not move. A realHeight of 0 still gives an infinite ratio and takes the 0.75 branch, as the doc comment says. The 0.49 and 0.75 boundaries are unchanged. A test should pin down a width of 1080 in the tall case, which gives 2204. It should also cover exactly 0.49 and 0.75, a mid-range ratio returning realHeight, and realHeight 0.